Deleting an identity provider through the REST handler with the key it is listed under, such as "OIDC7", does not remove it. A number is cut off the id when the key is parsed. The key the listing hands out must delete exactly that provider. SAML deletion should also only find providers of the caller's organisation, as OIDC deletion already does.

In the delete path of IdentityProvRestHandler, each id value is split into a four-character table indicator (`id.substring(0, 4)`) and a number (`id.substring(5)`). Index 5 skips the first digit. "OIDC7" yields an empty string, so `Long.valueOf` fails. "OIDC17" would delete provider 7 instead of 17. The number has to start right after the four-character prefix, at index 4. The SAML prefix is probably also four characters, so the same fix covers both branches.

The OIDC branch looks the provider up with `findByIdForOrg` scoped to `getOrgId2()`, but the SAML branch uses plain `findById`. I match candidates from `samlIdProviderDao.findByOrgId(getOrgId2(), ...)` against the id, so both branches apply the same org scoping. Whether the DAO offers a scoped single lookup for SAML still needs a look. The test should grant the OIDC delete right, insert provider 7 for org 1, and call DELETE on OIDC7. It must then check that no row with that id remains. A single-digit id is the case the off-by-one breaks outright.